In the find dialog, the backward-direction radio button sits in a local named jbRadioButton, while its sibling is named jForward. The mismatch makes the direction-option code harder to read. The button should get a name that matches its sibling, with the dialog behaving exactly as before.

The find dialog builds two radio buttons for search direction, adds both to the ButtonGroup bg, and places them in the same box. The forward one is held in jForward, but the backward one is held in jbRadioButton. That name says nothing about the button's role and breaks the pattern set by its sibling. I will rename the local to jBackward and update every use in that block: setMnemonic with VK_B, setSelected from m_FindData.isBackward(), the bg.add call, and the box.add call.

This is a rename only. The label "Backward", the mnemonic, the group membership and the initial selection all stay the same. The variable is local, so nothing outside the block should refer to it, although I will scan the method to make sure nothing later uses the old name. The same naming clean-up is going through other classes at the same time. No new test is needed beyond confirming the dialog still compiles and that the backward option still reflects isBackward().